Our HTTP helper can hang forever. If a server accepts the connection but then stops sending, the GET reader, the POST methods and the plain `getUrl` reader block with no limit and freeze whatever thread called them. Connections and streams are also left open when reading fails partway or a POST gets a non-200 reply, so sockets leak over time. The GET request also asks for an output body it never sends. I want every request in this class to give up after a bounded wait and to release its connection on every path.

Today the first GET method sets only the request method and the do-input, do-output and cache flags. It sets no timeout at all, so both connecting and reading can block without limit. The POST that sends the CERTKEY header is the same. The form-style POST sets a 3000 ms connect timeout, and `getUrl` sets 2 * 1000 ms, but neither bounds reads. A server that completes the handshake and then goes quiet leaves `readLine` waiting forever. That is the hang I need to remove.

The fix is to set a read timeout on every connection, and a connect timeout where none exists. The class already refers to `timeoutConnection` and `timeoutSocket`. These are probably existing fields, though I still need to check their values. I'll use `timeoutConnection` for the connect timeout in the two methods that have none, and `timeoutSocket` as the read timeout everywhere. I'll leave the explicit 3000 and 2 * 1000 connect values alone so that callers' connect behaviour stays as it is. I considered adding a single overall deadline per request instead. But `HttpURLConnection` only gives per-connect and per-read limits, and a per-read bound is enough to stop the indefinite block. I'll update the comments to say plainly that the read bound applies to each read, not to the whole response.

The second problem is cleanup. In the GET method and the 200 branch of the form POST, `is.close()` and `disconnect()` only run if the read loop finishes. They also sit behind `connection != null` and `conn != null` checks that can never be false at that point. Once reads can time out, a read that throws would skip cleanup every time. So I'll wrap each read loop in try and put the close and disconnect in finally. In `getUrl` I'll do the same around `buffer.close()`. The form POST currently never closes its output stream, so I'll close `dos` after writing. Its non-200 branch leaves the connection open, so it will disconnect there too. The CERTKEY POST catches exceptions and only logs them. Its catch block will disconnect the connection when it is non-null.

For the GET method, `setDoOutput(true)` makes no sense because nothing is written. On some implementations it can probably turn the request into a POST. I'll set it to false. The comment there says error statuses throw from `HttpURLConnection` and that `getHttp` passes the `IOException` on. The added try starts after the stream has been obtained, so that behaviour does not change.

Edge cases follow from where exceptions surface. In `getUrl` and the GET method, a read timeout now shows up to the caller as an `IOException`, most likely a `SocketTimeoutException`. In the two POST methods it lands in the existing catch blocks and the method returns whatever its result holds. For the form POST that is probably an empty string, which I still need to confirm from how `rst` is set up. A `readLine`-based loop still drops line terminators in the non-`getUrl` readers. That is existing behaviour and out of scope here.

For tests, I'd start a local server socket that accepts a connection and never writes a response. I'd call each method against it and assert that it returns or throws within roughly the configured socket timeout, not hanging. A second server that sends a status other than 200 should make the form POST return empty and leave no connection open. A third server that sends a multi-line 200 body should confirm that `getUrl` still appends "\n" to every line and that the other readers still join lines.